The first-start consent dialog has a link to the user agreement, but tapping it does nothing; users should be able to read the agreement and, on pressing back, get the consent dialog again. Also, after backing out of the app and reopening it in the same process, the splash should lead to the home tab again instead of getting stuck. Both behaviours need tests.

In MainActivity's consent dialog, of the two links only tvP has a click listener: it opens PrivacyActivity through jumpPrivacy. I could route it through a separate activity the way tvP does, but the agreement already renders inside the compose content when lceState is -4. So the listener dismisses the dialog, calls showContent, and sets lceState to -4. The back handling on that page probably already brings the dialog back, but that still needs a look. The second problem is the relaunch. SplashPage keeps a companion pop flag that probably stays set after the first run. A new MainActivity in the same process would then skip or stall the splash. Resetting it with setPop(false) in onCreate, next to setActivity, covers this.

In MainActivityTest, the existing second start now finishes the activity first, so it really is a back-out and relaunch. It still expects exactly one dialog ever shown, because the consent is stored. It then waits up to 30 seconds for the "跳过" splash text to disappear. A new test clears init_alert_privacy, starts, and clicks tvUP. It checks that "用户注册协议" shows and the dialog is no longer showing. It then clicks the last node described "back" and checks that a new dialog is showing, not the old one. Separately, AccountScreensTest checks that clearing the cache keeps the stored consent.